The search box's editor-action handler compares the incoming action code against KeyEvent.KEYCODE_BACK, and its comment says the search submits on a "back" action. That reads like a bug and misleads anyone maintaining it. The comment should explain why this comparison actually fires on the keyboard's send action.

In onEditorAction, the second parameter is named keyCode, but it carries the editor action id, not a hardware key. The handler calls getPresenter().submitSearch() when that value equals KeyEvent.KEYCODE_BACK, or when a non-null event's key code is KEYCODE_ENTER. It then returns false, so the default editor handling still runs. KEYCODE_BACK happens to be 4, the same value as IME_ACTION_SEND. The layout probably sets that as the field's keyboard action; I still need to check its imeOptions. So the condition really matches the send button. The current comment calls it the back action, which invites someone to "fix" it and break submission.

The code itself points to a cleaner fix: rename the parameter and compare against EditorInfo.IME_ACTION_SEND. That would change code that already works, so here I only rewrite the comment. It will name the value 4, its link to IME_ACTION_SEND and the layout's action. It will keep the note that event can be null. A test should check three things: the send action submits, an Enter key event submits, and a null event does not crash.